The game's tween callbacks, including the one that clears the bonus flag and ribbon after a fade-out, are written against cryptically named tween-engine types and methods. They should use the tween library's standard, readable callback API so the package builds against it and stays maintainable.

FadeOutEndCallback currently implements an interface named `k` through a method `a(a_2 toFinish)`. Those names are unclear, and the rest of the package uses the same ones. When the tween finishes, the method sets `GameManager.bonusGiven` to false and, per the class comment, clears the ribbon, removing item 0 only in game state 0. I want it to implement `TweenCallback` with `onEvent(int type, BaseTween<?> toFinish)` and leave the body alone. The new `type` argument is ignored, as before. That is fine as long as the callback only fires on completion. Whoever registers it, probably through `setCallback`, still needs a check for which events it receives.

I could wrap the old interface in an adapter, but renaming every implementor directly is simpler and leaves no second callback style behind. This class is not alone. FadeOutCallback, which schedules this one, has to switch from `.a(...)` to `setCallback(...)`. The score callbacks have to cast to `Tween` and call `getTarget()` instead of `g` and `n()`. The other callbacks in the package get the same signature change. A test should pin down that `bonusGiven` is false once the 0.5 fade completes.